A few local variables in the runtime's package and module handling carry numbered or throwaway names, which makes the code harder to read and review. In the loop that picks the highest-precedence update package for a base package, the candidate and its update-package name are called pk2 and updatePkgName2. In the undo-removal path, the rebuilt module file reference is called moduleFile2. The sibling loop in the launcher uses length2 for a zip entry name's length. These names should say what they hold, and behaviour must stay exactly the same.

The update-package loop walks packageList and skips entries whose status is not ACTIVE. For each remaining one it reads the ".updatePackage" property. If that property is non-empty and ends in '*', it matches on getPackageKey; otherwise it matches on the exact name. A match that passes packageHasPrecedence against the current updatePkg replaces it. Inside that loop, the candidate is pk2 and its update target is updatePkgName2. The "2" only tells them apart from the outer pkgName and updatePkg, and a reader has to trace the code to see which is which. I'll rename them candidatePkg and candidateUpdateName so the loop reads as "test each candidate against the base package."

In undoRemovedPackage, once the removal marker is deleted, a new File is built from libExtDir and modInfo.getFileName(). It is checked against inactiveModules to pick INACTIVE or ACTIVE. Calling it moduleFile2 next to moduleFile (the marker) invites mixing the two up, so restoredModuleFile fits better. In the launcher, length2 becomes nameLength, since it holds the zip entry name's length for the ".jar" suffix check.

This is purely a rename, and every use inside each scope has to follow. I'm not touching conditions, comparisons or log text, so the debug messages still print the same. I'll check that none of the new names shadow an existing local or field in these methods, and that the code compiles. Behaviour should not change, so the existing tests for update-package selection, including wildcard and precedence, and for undoing a removal should pass unchanged. That is what confirms the rename is clean.